The Java view-state observer that updates its host screen does not build against that screen's Kotlin code. It reads the pagination listener through a type name that does not match the listener's declared type. It also reads the project filter list, the selected project id and the selected filter ids as fields that Java probably cannot reach. The module needs to compile again, with the failure reset and the filter preselection working exactly as they do now.

The observer reaches into `this$0` directly. On failure it reads `paginationListener` as a `PaginationScrollListener` and calls `resetState()`. When preselecting filters, it walks `projectFilterItems`, compares each id with `selectedProjectId` and adds matches to `selectedFilterIds`. The listener's real type is `com.beltenor.brigade.utils.PaginatingScrollListener`, so the local variable's type is wrong. The three filter members are probably Kotlin properties. Java sees those as private backing fields with public getters, so naming the fields directly fails.

I could add `@JvmField` to every property. The sibling activity does that for `paginationListener`, and the field read there depends on it. For the filter members, though, calling `getProjectFilterItems()`, `getSelectedProjectId()` and `getSelectedFilterIds()` works for a plain Kotlin property without touching the host class. `ViewStateObserver5` is moving to `getCityNames()` in the same way. I write the listener type fully qualified so the name is unambiguous, and the null check before `resetState()` stays. Whether the host's `paginationListener` is actually exposed as a field still needs a look. A compile of this module is the real test. Beyond that, a test should check that a failure state resets the listener, and that only items whose id equals the selected project are marked selected and added.